Animation frames from the cache never load. Nothing sets the archives for frames and their bases at startup, and frames and bases don't read their data. So no model can be animated. Frame lookups should be wired at start and return each frame's real transforms.

ConfigLoader.setArchives runs at client.startOnDemand and hands each config lookup its archive: archive 2 for overlays, varps, varbits, sequences, hitsplats and structs, and archive 20 for the keyed lists. Nothing points AnimSequence.cachedSkeletonFrames at archive 1 or KeyedEntry.sharedPool at archive 9. Probably that is why SkeletonStore.loadTextureDefinition has no source for frames or their bases at runtime. I'll assign both in setArchives next to the rest, and update the header comment so it names them. Lazy wiring elsewhere would split startup across places for no gain.

Wiring alone isn't enough. FrameBase keeps only its id and FrameGroup only its base, so I'll also parse their records. A base is a slot count, each slot's type, then each slot's label list. A frame skips the u16 base id, then reads a u8 count and per transform a u8 slot and three s16 values. SkeletonTest's dummy bytes then have to become valid records. The start test should fetch frame set 5 and check three things: frame 0's slot maps to labels {1, 2}, its translation is (4, -2, 0), and frame 1 has zero transforms.